Opening a related article from an article page, when that related article is not in the current feed, does not land in the right place. It should open in the page of the article it was opened from. Readers would then keep their position in the feed and the correct "Article N of M" count.

In SchemaFactory, I already read parentArticleId and build a parentArticleKey from it. But that key is declared inside the if block, so it falls out of scope and is thrown away. ArticlesSchema only ever receives feedKey and articleKey as keys. When the article is not in the feed, feed.getArticleIndex returns a negative index, and the schema has nothing to fall back on. The fix is to declare the key before the if, leave it null when there is no parent id, and pass it to the ArticlesSchema constructor. Its signature gains a parentArticleKey parameter.

On the schema side, a negative index with a non-null parent key means I locate the parent. I tell the adapter to render the related article in the parent's page, and use the parent's index instead. Callers that open a normal article pass null, so their behaviour stays the same. The sender of ParentArticleId also needs updating. It should use the feed article of the page currently shown, because a swipe may have changed it since the intent extras were set. A test should swipe to the second article, open a related one that is missing from the feed, and check that it shows "Article 2 of 3" with the related article's text.